The speech recognizer still reads the translate-token response through an unclear JSON type with cryptic accessors, while the rest of the app already uses fastjson's JSONObject. It also still sends audio to the older speech-to-text call. Move it to fastjson and to the voice recognition upload endpoint. The listener contract must stay the same: onStart before the request, onResult with the recognized text on success, and onError when recognition fails.

Right now SpeechRecognizer2 subscribes to queryTranslateToken with a Consumer of e_2. It pulls the token through jsonNode.t("data").z("token"), then sets ready. I'll switch the type to com.alibaba.fastjson.JSONObject and read getJSONObject("data").getString("token"). That matches how VideoCallUtil2 now parses its command data. If "data" is missing, getJSONObject returns null and accept throws. I expect RxJava to route that into ErrorIgnoringConsumer, which leaves ready false, but that needs confirming. The queryTranslateToken declaration in the service interface probably has to return JSONObject now, so I need to check it.

The recognition request currently goes through speechToText with an inline Consumer of SpeechMsg. It calls onResult with getResult().get(0) only when the message is non-null, getErr_no() is 0 and the result list is non-empty. Otherwise it calls onError. I'm moving the request to uploadVoiceRecognition and putting the success handling into its own AsrResultConsumer, next to AsrErrorConsumer. That keeps the method short and lets the result logic be tested on its own. The response shape of uploadVoiceRecognition still needs a look. AsrResultConsumer has to parse whatever it returns, and still send every empty or failed outcome to onError, never to a silent no-op. Tests should cover three things. First, a well-formed token response sets token and ready. Second, a successful recognition delivers exactly the first transcript to onResult. Third, error codes, a null body or an empty result each reach onError once.